In the proceed-to-checkout dialog, if a user applies a promo code and then removes it, the screen shows the full price again but checking out still seems to carry the old promo. Checkout after removal should charge the full, undiscounted amount so users are not billed on a promo they dropped.

When a promo is removed, the dialog sets isPromoApplied to false, hides the coupon and coupon value views, and resets mTextViewTotal to the plain total. It never clears selectedSubscriptionPromoResponse, though, so the last accepted promo response stays on the dialog. The checkout click probably still reads that field when it builds the amount it hands on. The result is a display that looks correct while the Checkout object may get the discounted figure.

I could instead guard each reader with isPromoApplied. Clearing selectedSubscriptionPromoResponse to null in the same branch that resets the other promo state is simpler, though, and covers any reader I would otherwise miss. Code that reads the field still needs a look to confirm it handles null. For the test, I'll extend promoDialogCreditsPromoCodesAndTotals. It will keep a reference to the Checkout it passes in, click btn_chk_out after the promo is removed, and assert that checkout.finalAmount is "500", matching the restored total.